The generated projection classes for organization audit entries, including the OAuth-app-restrictions enable entry and its siblings (billing manager, disable OAuth restrictions, collaborators-only config), wrap every root lookup in an explicit `(ROOT)` cast when building child projections for actor, actorLocation, operationType, organization and user. These casts are noise, and if unchecked they draw compiler warnings across many files. The root should flow through the projection chain with its proper type, so nested projections get the correct root type without casts. The generated GraphQL request behaviour and field names should stay exactly as they are.

Each accessor in this fragment projection does the same three things. It builds a child projection (AuditEntryActorProjection, ActorLocationProjection, OperationTypeProjection, OrganizationProjection or UserProjection), passing `this` as the parent and `(ROOT) this.getRoot()` as the root. It registers that child under a field name in `getFields()`, and it returns it. The child types are all parameterised as `<OrgEnableOauthAppRestrictionsAuditEntryFragmentProjection<PARENT, ROOT>, ROOT>`, so the constructor wants something typed as ROOT in the second position.

The cast is there because `getRoot()` was probably declared in the base projection with a weaker return type than ROOT. Every generated accessor therefore had to narrow it by hand. With a type variable that is an unchecked cast. It does nothing at runtime and only hides the fact that the root's type is not carried through the hierarchy. The better fix is to have `getRoot()` return ROOT, so that generic inference in the diamond constructor call lines up on its own. I still need to confirm in the base projection class, which is not part of this fragment's accessors, that `getRoot()` is in fact declared to return ROOT. Without that, dropping the cast will not compile.

Another option is to keep the casts and add `@SuppressWarnings("unchecked")` to each method or class. That hides the symptom and leaves the same boilerplate in every generated class. Since the same pattern repeats in OrgAddBillingManagerAuditEntryFragmentProjection, OrgDisableOauthAppRestrictionsAuditEntryFragmentProjection, OrgConfigEnableCollaboratorsOnlyAuditEntryFragmentProjection and more, fixing the type once at the source is cleaner. The removal in each file is then purely mechanical. Some siblings call `getRoot()` and others `this.getRoot()`. That stylistic difference stays as it is, and only the cast goes.

Behaviour should not move. The field keys "actor", "actorLocation", "operationType", "organization" and "user" stay the same, as does the insertion into `getFields()` and the returned projection. The casts were erased at runtime, so no ClassCastException path disappears or appears. The one edge worth thinking about is where some root projection's `getRoot()` used to return something that was not really a ROOT and the cast was silently lying. Tightening the signature would surface that as a compile error, which is the point. I should also check any hand-written projection subclasses that override `getRoot()` with a different return type, since those would now conflict.

There are many more generated fragment projections beyond the ones I'm touching directly. All of them need the same edit, or the code generator template that emits them should drop the cast so regenerated output matches. If the template is left alone, the next regeneration would bring the casts back, so I need to look at where these classes are produced.

For tests, the main guard is that the whole module compiles without the casts. A focused test should build a query from a root projection, descend through something like `actor()` or `user()` on this fragment, and go back up via the root. It should check that the returned root is the same instance and that the serialized selection set is unchanged. That pins down both the type flow and the unchanged output.